Several callers cannot use the chat message manager today. The sync job, the chat screen and purchase tracking expect to send text and photo messages, save a locally edited message, store, update and delete fetched messages, and read or set the last sync time, the fetch trigger and the last update time. None of this is offered in a form they can call. The helpers for dispatching content by type, checking display conditions, logging receipt and localizing fields can only be reached under awkward internal names. Fetching and sending must work end to end, with the send time recorded.

The manager already keeps most of the state callers need, in volatile fields. lastSentTime, lastUpdateTime and isSyncing are there, and connectionState starts as FetchTrigger.NONE in the constructor. It can send a photo message through chatMessageApiFacade.addChatMessageWithPhoto, wrapping onSuccess in a VallumExtra of kind 1 and then stamping lastSentTime. What it lacks is a surface under the names callers use. There is no text send, no way to write a single edited message, and no batch insert, update or delete of fetched messages. There is no getter or setter for the sync time or the trigger. The dispatch, condition, tracking and localization helpers exist only as access$-prefixed statics. subscribeToChatMessages still types its failure callback as ErrorCallback, while the image download and the rest of the chat code pass plain Function1 lambdas.

I would rather not rename the access$ helpers, because other code probably still calls them. I add thin public statics, dispatchByType, isConditionSatisfied, trackMessageReceived and localizeMessageFields, that forward to them unchanged. The accessors work the same way and add no new state. getCallTrigger and setCallTrigger read and write connectionState, and getLastUpdate and setLastUpdate use lastUpdateTime, so existing readers of those fields see the same values. The sync time is a separate quantity: when messages were last fetched, not when they were last written locally. It gets its own field, lastFetchTime, and a value of 0 means fetch from the start. I also declare hasFetched for the sync side to set once the first reply, even an empty one, arrives. Purchase tracking reads the DAO as messageDao, so I expose the same instance under that name instead of a second DAO.

sendMessage mirrors the photo path. It calls addChatMessage with a VallumExtra of kind 0 and createdAt, then stamps lastSentTime when the request is issued, not when the reply comes back. sendPhotoMessage does the same with a Base64 JPEG and kind 1. VallumExtra already saves the server's copy on the IO dispatcher and sets lastUpdateTime from createdAt before calling onSuccess, so the new methods add no storage logic of their own.

Threading is the main edge case. updateChatMessage runs dao.update on a new Thread so the chat screen can call it from the main thread. The batch insertMessages, updateMessages and deleteMessages run on the caller's thread, so the sync code probably needs to call them off the main thread; that still needs a look. Each of them requires a non-null onFailure, but the DAO writes do not report failures through it, and the doc comment should say so honestly.

The MESSAGE_RECEIVE tracking also changes. It now builds its event as ChatMessageTypeKey.MESSAGE_RECEIVE with a JsonOptions(14) parameter holder instead of AnalyticsEvent and EventParams, and those imports go. Changing subscribeToChatMessages to take a Function1 means its callers and imageService.downloadImages have to agree on that type, which needs checking. ChatViewModel also needs to hold the manager so it can read a message by uuid off the main thread.

Tests should pin several things. messageDao must be the same reference as chatMessageDao. Setting the sync time to 0 must read back 0 and leave lastUpdateTime alone. The call trigger must round-trip through connectionState. sendMessage must hand addChatMessage a VallumExtra of kind 0 and update lastSentTime, and sendPhotoMessage must use kind 1. subscribeToChatMessages must still wrap each uuid as a CHAT_MESSAGE ImageKey in input order and issue one download. The batch methods must touch every message in the list.